Several entity interfaces, including ActivityPattern, only extend Editable, even though these entities can be retired. Code that handles retireable entities generically cannot treat them as such. ActivityPattern should expose the retireable contract and also give access to its code value.

Today ActivityPattern extends Editable plus its public-methods interface. Its getters cover the activity class, category and command, but there is no accessor for the code. The same gap runs across a family of entity interfaces: Region, Attribute, Credential, SpecialistService, and the internal views for Address, Note, OfficialID and OrganizationZoneAdmin. Each of them declares Editable where it should declare Retireable. I am switching ActivityPattern to extend Retireable rather than adding Retireable next to Editable. That follows the pattern used on the other entities. My guess is that Retireable already brings in the editable contract, but I still need to check its hierarchy to confirm nothing drops out.

I am also adding getCode() returning String, because callers need to look patterns up by code. I should check that the backing implementation actually provides Code and that no other member named getCode clashes with it. A test should confirm two things: an ActivityPattern instance is assignable to Retireable, and getCode returns the persisted code value.